Every test class that runs inside the standin host repeats the same setup. It gets the Host, starts a fresh server and takes the overworld. Some classes do this in a @BeforeEach method and others inline it in each test. The setup should live in one place so each test gets a fresh server and level the same way. New tests should get that setup for free.

Today HeavyTurretTest puts three lines at the top of its test method: Host.get(), host.startServer() and host.overworld(). StorageBlocksTest and PenetrationBlockDamageTest do the same. IceCreamFluidsTest, CbcFlightTest, EnemyTargetIndexTest and ProjectileFlightManagerTest instead each declare an identical host field, a level field and a @BeforeEach start method. So the same setup exists in two forms. A change to how a test world is prepared would have to touch every class.

I'll put this in an abstract base class. It holds a protected host field and a protected ServerLevel level, and a @BeforeEach method starts the server and assigns the overworld. JUnit runs inherited @BeforeEach methods, so each test still gets a fresh server. I prefer a base class over a JUnit extension because the tests read `level` and `host` directly as fields. In HeavyTurretTest the local `level` variable goes away and the test uses the inherited field, so the ServerLevel and standin.Host imports are no longer needed. Other classes that still name Host, for example in static helper signatures, keep that import. The tests should still pass unchanged, which shows the setup moved without changing behaviour.